The notifications list adapter no longer builds. Its database helper and adapter base classes have moved to new packages, so its old imports break. It also reaches Picasso, AppCompat drawable loading and drawable tinting through short aliases such as fm.Picasso, fm.a0_2, androidx.appcompat.widget.g_2 and i4.a_2.b_2, whose meaning is unclear. The adapter should compile against the relocated classes and call the public Picasso, AppCompat and AndroidX APIs by their real names. What users see must not change: the avatar loading, the category icons, the muted styling of read rows and the subject alias lookup all behave as before.

Today the adapter binds each notification row in a few steps. If the first notification has a large icon, it builds a Picasso request for the avatar and applies PicassoHelper.profileImageTransformation. Otherwise it falls back to R.mipmap.ic_launcher. For ACOMMENT notifications it looks up the activity and then its subject user through VivinoDatabaseHelper's DAOs to get an alias. It picks a checkmark, friend or thumbs-up drawable from the category ordinal. For read rows it tints that drawable with R.color.glass. All of this goes through names that say nothing. Picasso.d().f(...) returns an fm.a0_2, then come a field write d = true, a(), b.c(...) and j(view, null). Drawables come from g_2.a().b(...), and tinting uses i4.a_2.b_2.g(...).

The build breaks for two reasons. The helper and base classes now live under database and adapters, so the app.database and app.sections imports point at nothing. The Picasso alias package also has to give way to com.squareup.picasso. I want the adapter to read as plain library code, so I will rewrite each call by what it does and not just fix the imports.

I am mapping the calls by how they are used. Picasso.d() is the singleton, so Picasso.get(). f(uri) is load. j(view, callback) is into. b.c(transformation) adds a transformation, so transform. The d = true flag is probably fit(). The a() right after it is then probably centerCrop(). VintageListAdapter follows the same pattern and calls b() where a centerInside() fits. For a circular avatar, centerCrop is the reading that makes sense, but it is the one mapping I infer rather than read directly. The drawable lookup becomes AppCompatResources.getDrawable(context, id). The tint becomes DrawableCompat.setTint, which still runs only when icon is not null. I am staying with these public calls and not moving to something like ContextCompat.getDrawable, because I want the same behaviour, including vector support on older platforms.

Some cases have to survive the rewrite as they are. Passing null as the into callback should stay, because the current code has no callback. The ic_launcher fallback when there is no large icon stays. A category ordinal other than 0 to 3 still leaves icon null, so a recycled row has its icon cleared. The friend branch still calls bindBadges before it loads its drawable. The DAO lookups keep their null checks on both the activity and the user, so subjectAlias stays empty when either one is missing.

Other classes need the same sweep: SuperCardAdapter, MixedCaseFragment, VintageListAdapter, and probably more. Any remaining references to VivinoDatabaseHelper, the fm package or the app.sections classes still need a look across the project. The build also has to declare the Picasso and androidx.core dependencies directly, and I still need to check that it does.

A test should cover four things. An avatar URI should produce a Picasso load with fit, center crop and the profile transformation into avatarImage. A missing large icon should set ic_launcher. Each category ordinal should give the expected drawable, and an unknown one should give null. A read row should tint the icon with the glass colour and leave a null icon alone. For ACOMMENT, the subject alias should come from DatabaseHelper's user DAO and stay empty when the activity or user is missing.